The RxJava calls in the discover page's invite holder use one-letter names (the `i` import and the `.a`/`.b` chain on `inviteToRoom`). Nobody can tell what they do. The code should use RxJava's real names so readers can see that the result is observed on the main thread and then subscribed. This brings it in line with the other presenters and views being cleaned up alongside.

In `DiscoverMxHolder.sendInvite`, the chain on `MxNetManager.inviteToRoom(user.id)` is written as `.a(AndroidSchedulers.mainThread())` followed by `.b(new i() {...})`. The only one-letter import is `rx.i`. The existing comment says the result comes back on the main thread so `onNext` can update `tvInvite` directly. That means `.a` must be the observe-on step and `.b` the subscribe step, with `i` acting as the subscriber. I'm renaming these to `observeOn`, `subscribe` and `rx.Subscriber`, the same mapping used in `AudioRoomPlaylistAdapter` and `MultiAnnouncementEditView`.

The scheduler stays `AndroidSchedulers.mainThread()`, so threading does not change, and the callbacks keep their bodies. The subscriber stays raw (no type parameter), as in the sibling files. Any cast inside `onNext` still needs a look. Other holders may still use `rx.i` and need the same rename. There is no new behaviour to test, so the check is that it compiles and that `tvInvite` still updates after an invite.